The member-state comparator for channels is hard to read because its parameters are named t and t2 and its first computed value is called valueOf. Anyone checking the invited-first ordering has to work out from scratch which channel is which. I want clearer names and no change to behaviour or sort order.

ChannelMemberComparator.compare casts both arguments to Channel and reads each one's ChannelMemberState value, with null when the state is missing. For each it builds a Boolean that is true when the value is not the INVITED value, then returns ComparisonsKt.compareValues on the two Booleans. Because false sorts before true, invited channels come first. The names t, t2 and valueOf hide this. I'll rename the parameters to first and second and the Boolean to firstNotInvited, which is the name that states the comparison's intent.

I considered reshaping the method, for example pulling the not-invited check into a helper so both sides are symmetric. I'm keeping this to a rename so that ordering, null handling and the unchecked casts stay exactly as they are. The other Boolean is still built inline inside the compareValues call. No callers need to change. A test should sort a mix of invited, non-invited and null-state channels and pin down that the invited ones come first and the rest keep their relative order.